In the spectator matches screen, the local reference that admin accounts use to listen to a player's own messages is named `seekB`, which says nothing about what it points to. Give it a name that reflects the message path so the admin-only listener reads clearly, without changing behaviour.

For admin or moderator accounts, identified by comparing `GlobalDetails.ufirename` against two fixed strings, the code builds a reference to `gamers_rooms.child(side).child("message_1")`. It attaches a `ValueEventListener` to it and stores that listener in `mlset` under `side`. The local variable holding the reference is called `seekB`. That name is unclear and probably suggests some seek or board node rather than the player's message. Anyone reading this block has to trace the `child` calls to see what it actually watches.

I'll rename it to `msgRef` in its declaration and in the single `addValueEventListener` call that uses it. It is a block-local variable, so no other code can refer to it. The path, the listener body, the `mlset` and `lset` bookkeeping and the admin condition all stay exactly as they are. No test needs to change. A quick check that admins still receive message updates for each side is enough.